Modules look up cross-module providers through several inconsistent entry points. Different imports, objects and accessor styles are used for the same relation and voice-live providers. Callers such as the chat floating banner should all reach the relation provider one uniform way, so lookups stay consistent and modules that are absent are handled the same everywhere.

Today this banner view imports RelationProviders from the provider package and calls getRelationProvider() on it to bind the intimacy view. Other callers reach the same thing through getProvider(), a provider property, or objects named AdProviderHolder in provider, providers or radioprovider. These are scattered holders for one job. The shared holder, AdProviderHolder in the RelationProviders package, asks ARouter for each interface and returns null when the implementing module is missing. I'm pointing this file at that holder and at its getRelationProvider(), which returns ITorroTiaProvider?.

The safe-call stays, so bindRelationView is still skipped when no provider is registered, and intimacyNum still falls back to "0". Sibling files need the same import swap, and the old holder objects probably need a look before they are deleted. A test should check that binding does nothing and does not throw when the relation module is absent.